When a user sends a request to join a forum group chat from the invitation card bottom sheet, the result of that request needs to reach the card from the Java callback code. The card should then update, and the matching event should fire, so users see whether joining worked.

The companion object of ForumGroupChatInvitationCardBottomSheetDialogFragment already has a @JvmStatic bridge, onGroupInfoChanged. It takes the fragment and a GroupInfoBean, hands the data to the instance and returns Any, so a Java observer can use it as a callback. Nothing like this exists for a ForumApplyJoinGroupResultBean. The Java side that observes the join request probably has no static entry point it can call, so the instance's onJoinResultChanged never runs from there.

I'll add a matching static onJoinResultChanged(fragment, bean) that forwards to fragment.onJoinResultChanged(bean) and returns Unit. It follows the existing shape, so the Java observer wiring stays uniform. The TimeLotteryController companion gets the same kind of @JvmStatic forwarder. The Java observer that should call this still needs a look. A test should check that the static call reaches the instance method exactly once with the same bean, and that the card and event update.